The status-state methods on StatusHost are misleadingly named. showContent actually shows the empty state without a retry action. setRetryListener and bindRetryListener actually switch the layout to the empty or error state. Callers read these names as the opposite of what happens. The names should say which state gets shown.

Right now StatusHost has setRetryListener, which calls StatusHelper.showEmptyState. It has bindRetryListener, which calls showNetworkOrErrorState. It has showContent, which goes through clearRetryListener and ends up in setRetryListener(null). So "showContent" shows the empty state, and the two "listener" methods change what is on screen. StudyDetailActivity overrides all three with the same bodies. Its own comments already admit the mismatch, saying the methods show the network/error or empty state. I'm renaming to describe effects: showEmpty(listener), showError(listener), and a no-arg showEmpty(). In StatusHelper, clearRetryListener becomes showEmptyWithoutRetry.

I'm renaming rather than making the methods actually match their old names. Callers such as BaseListFragment and QuestionDetailFragment depend on the empty-state behavior. This is a pure rename, with every override and call site updated, including BaseListFragment, BrowserFragment, and HomeDPVideoFragment. Overloading showEmpty is fine. One edge case needs care: BaseListFragment's showEmpty() calls showEmpty(listener), and that call must resolve to the one-argument overload and not recurse. A test should check that each method still produces the same state as before.